Tapping a book on the shelf does nothing today. Users expect a tap on a shelf row to open that book in the reader. Without it, the shelf can only be reordered and favourited, so there is no direct way to read a listed book.

Right now BookListAdapter binds each row's cover, title and favourite checkbox, but it puts no click handler on the row itself. It also holds no reference to the fragment or activity, so it has no context from which to start the reader. I will give the adapter the hosting BookListDragableFragment through its constructor and update the one place the fragment builds it. In onBindViewHolder, the itemView's click goes to BookOpener.getInstance(fragment.requireActivity()).openBookNewTask(book.id, true). I reuse the existing opener rather than building an Intent by hand, so whatever it does stays in one place. The favourite checkbox keeps its own listener, so tapping it should not also open the book.

BookOpener keeps a static instance, so DbTestSupport.reset has to clear it too. Otherwise a later Robolectric test would inherit an opener bound to an earlier test's activity.

In BookShelfTest, I click row 0 and assert two things about the next started activity. Its component must be ReaderActivity, and its "bookid" extra must equal that row's book id. This runs before the favourite toggle reorders the list.